Non-ASCII file paths, page ids, object URLs and stylesheets break on devices whose default charset is not UTF-8. The Java wrappers hand strings to the native layer in the platform default charset. Strings coming back, such as the path returned by getFilePath, are decoded as UTF-8, so names with accented or CJK characters can fail to open, get saved under mangled names, or fail to round-trip. Every string passed into native code from the Document wrapper, and from the related wrappers, should be encoded as UTF-8 regardless of the platform's default. Behaviour should be the same on every device.

In Document, every String parameter reaches the JNI layer through a plain getBytes() call, which encodes with whatever the JVM's default charset happens to be. That covers open (both overloads), both move variants, setTemporaryDirectory, getPage by id, saveAs, setStyleSheet, setStyleSheetFromString, and the object methods addObject, removeObject, containsObject and extractObject. The existing comment on open admits the mismatch. Paths go in with the platform default charset, but getFilePath decodes them as UTF-8. On a UTF-8 default the two agree. Anywhere else, any character outside ASCII turns into different bytes on the way in than the native side expects. A path read back from getFilePath and passed to open again would then name a different file.

The native side plainly treats these byte arrays as UTF-8, since that is how its results are decoded. So the fix is to make the encoding explicit and match it. I'll pass StandardCharsets.UTF_8 to every getBytes call and import java.nio.charset.StandardCharsets. I prefer the Charset overload to getBytes("UTF-8"). The String-name form throws the checked UnsupportedEncodingException, which would force try/catch blocks into methods that today declare nothing. The Charset form cannot fail that way. Changing the JVM default, or converting strings inside the native layer, would be the wrong lever. The wrapper has no control over the default, and the JNI signatures already take byte arrays.

Null handling stays as it is. getBytes on a null String still throws NullPointerException before the native call. The null-on-zero-pointer results from open are untouched. For pure ASCII input the bytes are identical to what most defaults produce, so existing callers using ASCII names see no difference. I also need to fix the comment on open so it no longer says paths use the platform default charset.

The same pattern runs through the sibling wrappers. FileSystemProvider passes collection paths, notebook names and temp document paths. DocumentController passes working directory, document file and page id strings. BlockExtent passes appendNode's extent name, and Relationship's setters take their values the same way. Those need the same treatment, and their comments that mention the platform default charset need updating too, or the mismatch just moves to the next call. There are probably more generated wrappers with bare getBytes() calls. I should search the whole tree for getBytes() with no argument feeding a JNI method. A partial conversion would be worse than a consistent one. It's also worth checking whether the SWIG typemap that emits these calls lives in the project. If it does, it should emit the UTF-8 form, so regeneration doesn't undo the fix.

A test should pin down the round trip under a non-UTF-8 default. Run the JVM with file.encoding set to something like ISO-8859-1. Create a document at a path containing non-ASCII characters and save it, then confirm that getFilePath returns the same string and that open on that path succeeds. Add similar checks that a page can be fetched by an id containing non-ASCII characters, and that containsObject is true after addObject with a non-ASCII URL. Where a wrapper exposes both a setter and a getter, as Relationship does, setting a non-ASCII value and reading it back should give the original string.

I'll also check whether any caller has been working around the old behaviour, for example by pre-encoding strings or restricting names to ASCII. Such a workaround would now double-encode or be unnecessary, and is probably worth cleaning up separately.